Activities and fragments reach the server through several differently named PhoneApi helpers: sendRequest, request, postAjax, send and postAction. Callers should use one consistently named entry point for posting a request, so the networking layer is easier to read and maintain.

In this activity, three methods go to the server through PhoneApi.sendRequest. Each passes a request tag, the RequestParams and a handler: letterListRequestTag with LetterListHandler, and setLetterRequestTag with either DeleteLetterHandler or MarkReadHandler. Other screens do the same job through request, postAjax, send or postAction, each with the same tag, params and handler shape. Having several names for one operation is the problem, because a reader cannot tell whether they behave differently. I am settling on post, since these calls post parameters under a named action. Renaming call sites is simpler than adding yet another wrapper.

The change here is mechanical. Arguments and handlers stay as they are, and mark-read still reuses setLetterRequestTag with its own handler. The other activities and fragments need the same rename, and PhoneApi has to expose post with matching parameters. I still need to check whether the old helpers differ in behaviour, such as URL building or headers, before I treat them as equivalent. A test should confirm that each handler still receives the response for its own tag.